The test classes label their scope with bare codes like "J3 to J7" or "J10 and J11", which mean nothing to a reader without some outside list. One block test also checks an obstacle position against a bare 32. The docs should describe the behaviour covered, and the test should use the engine's named pixels-per-metre value.

Each test class has a Javadoc line that names its scope by codes such as J1, J2 or J8, alongside a short description. For BlockTest the codes are J3 to J7. Nothing in the code explains these labels, so a maintainer cannot tell what a code means from the header alone. I'll rewrite each header in plain words for the behaviour it covers. BlockTest becomes question, hidden and bonus blocks hit from below and their rewards, and I'll do the same for LevelTest, BossTest and PlatformTest so the classes stay consistent.

In the obstacle test, the expected position is block.A() + 48, and it is compared with the body's position .b times a literal 32. That 32 is the physics-to-pixel scale. I'll switch it to org.andengine.d.a.a.d.PIXELS_PER_METRE, so the assertion stays correct if the scale constant changes and the meaning is clear. I'll reference it fully qualified rather than importing it, because the class name d probably clashes with other short names. The tolerance stays 0. The value should still equal 32, so the test's result is unchanged.